The main screen's analytics calls go through a method named `a` whose meaning is unclear and which takes only a bundle, with no event name. Server-select, split-tunnel, disconnect and connect-success events should be recorded as proper named events, using the same selection event as the other screens. The observer classes that handle activity results and dispatch work for the main screen also need to set the chosen server, start the tunnel, refresh the server display and flag a pending resume on the fragment. A server whose id is missing should be tracked without crashing or needing placeholder values.

Today the fragment logs its analytics through `firebaseAnalytics.a(Bundle)` and `FirebaseAnalytics.getInstance(requireContext()).a(Bundle)`. What `a` does is unclear, and it carries no event name. The bundles themselves are fine. They hold `ITEM_ID` as the server name, `ITEM_NAME` as the last status message or `"connectTime:"+connectSeconds`, and `CONTENT_TYPE` such as `"connectSuccess"`. The split-tunnel button sends only an `ITEM_NAME` taken from `R.string.Tunnel_diversion`. I want each of these calls to go through `logEvent` with `FirebaseAnalytics.Event.SELECT_CONTENT`, keeping the bundle contents exactly as they are. The same switch is happening in `ServerListActivity` and `MainObserver`, so every screen ends up reporting under one event name.

The second need is about who can reach the fragment's state. `server`, `startOpenVpn`, `refreshServerInfo` and `resumePending` are all private right now. The fragment already imports `DispatchingObserver` and `MainObserver` from the activity package. Those observers, and probably a result listener as well, need to assign the selected server, start the tunnel with a config string, redraw the country icon and name, and mark that `onResume` should re-apply the view resources. I could add narrow setter methods for each of these. However, the surrounding work opens things up the same way: `ServerListActivity` exposes its adapters, and `CacheManager` gains property accessors. I'll make these members public instead of inventing a wrapper API. It is the smallest change that lets the external observers compile, and it keeps the existing behaviour.

`selectedServerId` becomes `String?`, still defaulting to `""`. Server ids arrive from beans and cached data where they may be null. Keeping it non-null would force `!!` or `?: ""` at every assignment, and `!!` would crash on a null id. Any code comparing it to a bean id should still behave the same, because an equality check with a nullable string is fine. I still need to check each reader for calls that assume non-null, such as `isEmpty()` or string interpolation into requests.

I'm importing `getServer` and `saveServer` from `com.dalretec.ladder.data.local` for persisting and restoring the selected server. I need to confirm their signatures match how the fragment calls them, since they sit beside `CacheManager` rather than on it. `CacheManager` itself is moving to the named MMKV methods, so the cached-server path should use the same store.

There are edge cases to keep in mind. `server` can be null when events fire, and then `ITEM_ID` is put as null. `putString` accepts a null value, so the logging calls don't need a guard. `refreshServerInfo` already returns without touching the views when `server` is null, and that stays true now that outside callers can invoke it. Because outside callers can now invoke `startOpenVpn` at any point, it may run while the fragment's view is gone. It calls `updateConnectState(connectStateWaiting)` immediately, so the observers should only call it while the fragment is attached. I'll check how each caller gets its fragment reference. `resumePending` keeps its meaning: when it is true, `onResume` re-applies resources for the current connect state without animation.

A test should pin down several things. Each of the four event sites should call `logEvent` with `SELECT_CONTENT`. The connect-success bundle should carry `CONTENT_TYPE` `"connectSuccess"` and `ITEM_NAME` `"connectTime:"` followed by the seconds. The split-tunnel event should carry only the translated item name. Setting `server` externally and calling `refreshServerInfo` should update `descriptionText` and the country image. Calling it with a null server should leave both untouched. Finally, assigning a null id to `selectedServerId` should not throw.